The web-view fragment no longer builds against the current fragment base class and shared helpers. Its view-creation override does not match the method the base class calls, and it depends on an unclear string helper, an older browser-launch utility and a fragment-specific view-model factory function. The fragment should compile again and behave as before: it creates its binding when its view is created, shares its view model with the host activity, and opens the current page externally only when a real, non-blank URL is loaded and the fragment is still attached.

Right now `WebViewFragment` overrides a method named `createBindingView`, but `MvvmViewBindingFragment` declares `inflateBindingView` and calls it from `createRootView`. The `@Override` therefore points at nothing, and the fragment never supplies the view the base class expects. The base class is also gaining a default `inflateBindingView` that runs a `bindingInflater` function passed to its constructor. This fragment inflates `FragmentCommonWebviewBinding` itself, so the simplest fix is to rename the override to `inflateBindingView` and keep its body as it is. I won't switch it to the constructor-inflater path. The default implementation would fail on a null `bindingInflater` if a subclass used the no-argument constructor without overriding the method, and this fragment does override it.

The open-in-browser handler has two dependencies I want gone. One is the unclear `ad2.p(url)` check. The comment says null and blank URLs open nothing, so it is a blank check, and `StringsKt.isBlank` says that directly. It also treats whitespace-only URLs as blank, which matches the comment. The other is `BrowserUtils.openUrl`, which moves to `AppUtils.openUrl(context, url, false)`. I still need to check that `AppUtils.openUrl` takes the same arguments and means the same thing by the boolean. The null-binding, null-WebView and null-context guards stay as they are, so a detached fragment still opens nothing.

For the view model, I'll build `ViewModelLazy` directly with the class, `ActivityStoreGetter` and the activity factory producer, and drop `FragmentViewModelLazyKt.createViewModelLazy`. The store and factory both still come from the activity, so scoping does not change. The local `$this$viewModels$iv` is left unused after this and could be removed. I also need to update the imports for `ViewModelLazy`, `StringsKt` and `AppUtils`.

Tests should check four things. A null, empty or whitespace-only URL opens nothing. A real URL calls `AppUtils.openUrl` with `false`. With no context, nothing is opened. Creating the view goes through `inflateBindingView`, so `binding` is non-null afterwards and the returned view is its root. A test that the view model instance matches the one scoped to the host activity would cover the lazy change.